The test that checks the launcher gives up on an app-open ad after ten seconds does not reliably test that. It cuts the ad loader off from the launcher only after the launcher is fully set up. By then the ad request may already have failed and the launcher may already have moved on, so the ten-second timeout is never what the test exercises. The test should make sure the launcher's ad request gets no answer from the moment it is made. It should still confirm that an ad which fails to load lets the launcher go on at once.

Today the test sets the remote config and backdates the install time. It idles the main looper so the application's own start-up ad request settles. It then builds MainTaskRootActivity with setup() and only afterwards calls setCallback(null) on the app-open ad manager. After that it checks that nothing has launched at 9 900 ms and that RootActivity has launched after another 100 ms. The fail-fast case runs last, on a fresh launch. The weak point is the gap between the launcher asking for an ad in onCreate and the test clearing the callback. setup() drives the whole lifecycle and probably runs pending main-looper work along the way. A failed or quick ad answer can reach the launcher inside that gap. If it does, the launcher proceeds immediately and the later timing assertions no longer measure the timeout.

I want the callback cleared right after the launcher has made its request and before anything can answer it. An activity lifecycle callback registered on the application does that. onActivityPostCreated runs after the activity's onCreate returns, which is after the request is made and before control returns to the test. I prefer this to idling the looper more carefully or clearing the callback between create() and start(). Those still depend on when the answer is posted. The post-create hook does not.

Once the lifecycle callback is registered, it clears the callback for every activity created afterwards in the test. So the fail-fast check has to come first, while the ad manager still reports its failure to the launcher. Running that launch first probably also lets the application's start-up request settle. If so, the explicit looper idle before launching is no longer needed, though I should check what launch() does to be sure. The hook would also fire for any other activity Robolectric creates later. Here that is harmless, since only the launcher is created after registration.

The test should pin down three things. A failed ad moves the launcher to RootActivity at once. With the answer suppressed from creation onward, nothing launches at 9 900 ms. RootActivity launches exactly after the remaining 100 ms.